On the first page of the profile steps, the skip text does nothing. A patient who does not want to fill in their profile yet has no way forward except to go through every page. Tapping skip should take them to the main screen and close the profile steps. The main screen needs to open correctly for a patient who has no profile. The profile pages should appear again on the next start.

Right now the onClick in InfoStartFragment only handles btn_franment_infostart_start. That case calls switchPage(true) on the parent InformationPerfectActivity. tv_skip is laid out on the page but has no case in the switch, so tapping it does nothing. I'll add a case for tv_skip. It starts MainActivity through animActivity, which keeps the usual transition, and then finishes the host activity so back does not return to the steps. Nothing about the profile gets saved, so the pages should probably show again on the next start. I still need to confirm that whatever decides to show them does not also consult a flag that skipping ought to set.

In ProfileTest I'll log in by phone and start InformationPerfectActivity. Then I'll click tv_skip and let things go idle. The test must pin down three things. The next started intent targets MainActivity. The activity is finishing. MainActivity can start and settle using that intent for a patient with no profile data, so it does not fail on missing fields.